The mail data manager still has empty stubs where the app expects real behaviour. It hands back no PIN manager, so the app's PIN can't be set or checked, and content stays reachable while a PIN should be guarding it. Turning the threads filter on or off never reaches the server and never tells the caller whether it worked. Saving smart sort states returns nothing. Forgetting an account leaves its cached data behind. The settings screens need real outcomes that tell success, a server refusal and an unreachable network apart. Content must be refused while the PIN is locked.

Right now `getPinManager()` returns null. `forgetAccount` has an empty body. `setAccountFilter` neither calls the server nor touches its `ResultListener`, so a caller waiting on `onSuccess` or `onError` waits forever. `updateThreadStates` returns a raw `ObservableResult` that is null. There is no `checkAccessibility` override here, so whatever the base class does decides access. That probably means nothing is refused, though I still need to look at `CommonDataManager` to be sure. These are unfinished pieces of one feature: PIN protection plus the two server-side settings, the threads filter and per-folder meta-thread states.

For the PIN I'm adding a preferences-backed `PrefsPinManager`. It is built once in the constructor from the `Application` and kept in a final field, and `getPinManager()` returns it. It has to be built exactly once, because it registers activity lifecycle callbacks to re-lock when the last screen stops. A new instance per call would stack up callbacks and split the locked state between copies. With it in place, `checkAccessibility` can throw `AccessibilityException` whenever `pinManager.isLocked()` is true. `isLocked` is only true when a PIN is actually set, so users who never set one aren't blocked. `PinValidateActivity` reaches the same instance through `CommonDataManager.from(this).getPinManager()`, so a successful unlock there clears the lock this check reads.

Both settings calls go through one private helper, `serverStatus`. It runs a `withToken` call and turns the outcome into a `CommandStatus`. A returned body becomes `OK`. `ConnectException`, `SocketTimeoutException` and `UnknownHostException` become `NETWORK_ERROR`. Any other `IOException` is logged and becomes `ERROR`. That split matters because the Kotlin `CommandChain` sends `NETWORK_ERROR` to the network handler along with the command, and `ERROR` to the error handler. A single failure type would make a refusal look like a retryable network problem. The catch order is fine, since the three network exceptions are subclasses of `IOException` and are caught first. A non-IO runtime failure from `withToken` isn't mapped, so it escapes the helper.

`setAccountFilter` does its work on `mailThread` and posts the listener callback through `mainHandler`. The listener gets `onSuccess` only for `OK`; both `ERROR` and `NETWORK_ERROR` become `onError`, since that listener has no richer channel. `updateThreadStates` becomes `ObservableResult<CommandStatus<?>>`, which also means changing the declaration in `MailContentManager` to match. It builds a JSON array of `{folder, state}` from `MetaThreadEnableState`, using the enum name for the state, and posts it through `api.threadStates`. Its `future()` is a `CompletableDeferred` completed from `mailThread`. Its `command()` is a readable `"updateThreadStates " + body` string, so a network check can hand something meaningful to its handler. If the runnable died from a runtime exception the deferred would never complete, which I should keep in mind.

`forgetAccount` gets the smallest useful body: `clearCacheFor(login)`, so a removed account's cached data doesn't linger. Other callers that used the raw `ObservableResult` from `updateThreadStates` probably need a look for the new generic type. Callers of `setAccountFilter` can now rely on exactly one callback, unless `withToken` fails with a non-IO runtime exception.

Tests should cover several things. The exception-to-status mapping in `serverStatus` needs checks for all three network exceptions and for a plain `IOException`. `setAccountFilter` should call exactly one listener method, on the main looper. `updateThreadStates` should send the expected array and complete its deferred with the mapped status. `checkAccessibility` should throw only when a PIN is set and not yet unlocked, and pass again after a correct `unlock`. Finally, `forgetAccount` should clear that login's cache.